Nothing in the pay screen's tests shows that a user who picks the bank card channel actually reaches the card payment page. A user signed in to the uni part taps 购买 on a lecture, taps 银行卡, then taps 支付, and should land on the card page. If that path breaks, people who want to pay by card are stuck. I want a test that follows that exact path with real taps on a phone-sized screen and confirms the card page opens.

The existing tests in PayActivityTest already drive the pay screen from a lecture: LectureDetailActivityTest.buyAsUni signs in and presses 购买. The detail activity's started-for-result intent is then used to build PayActivity, and the file's tap helper and Robolectric looper idling do the rest. What they don't cover is choosing a payment channel and then pressing pay. I want one that picks 银行卡 and checks where 支付 goes.

Rather than reaching into a field for the card option, I'll find it as a user would: search the decor view with findViewsWithText for "银行卡". I'll assert that exactly one view matches, so an ambiguous or missing option fails loudly instead of tapping the wrong thing. Then tap it and tap pay.payBtn. Other activities may be started on the way to the card page. So instead of taking the first started activity, I'll poll getNextStartedActivityForResult with the existing waitFor until one comes with request code 10. That's the code I expect the card page to be started under. Then I check that its component is UnionpayActivity. This pins down both the request code and the target class, so either regression shows up.

The test uses the same w360dp-h800dp qualifier and native graphics mode as the others, so taps land on a realistic layout. It needs imports for UnionpayActivity, ArrayList and ShadowActivity. I'm using a fresh phone number and password so this test's sign-in doesn't collide with accounts the other tests create, though it probably still needs a look whether buyAsUni reuses server state.